Copying an argument type or value loses its nested structure. A struct copied with clone() keeps its direct members, but each member comes back flat: a member that is itself a struct has no members, and a list member has no content type. A list value copied the same way may not keep its elements properly. Anything that copies a type or value before marshalling it then writes or reads the wrong shape. Copies should keep nested structs and lists intact, and a copied list value should marshal back to the same data.

GtArgumentType.clone, for a struct, rebuilds each member as a new GtArgumentType from only memberType(i).getValue() and memberName(i). That keeps the type code and the name and nothing else. A nested struct loses its member list, and a list member loses whatever setContentType gave it. The fix I want is to clone each member type recursively and add the copy. Copying just the member fields by hand would duplicate the clone logic and go wrong again at the next level down. A recursive clone handles any depth and any member kind.

GtArgumentValue.clone copies the element array one element at a time only when the type is t_struct. A t_list value is also held as a GtArgumentValue[], so it should take the same path and get a fresh array of cloned elements. I should check what the list case falls through to now, but extending the struct condition to cover t_list is the smallest fix that matches how the value is stored.

The test should build a line struct that has a point struct member (holding an int x) and a points list whose content type is point. After cloning, it should check that the nested member still has one member and that the list's content type still prints as "TYPE point". For values, it should insert a list holding one point with x set to 7, clone it, write the clone to a GtMarshalOutBuffer, and read it back into a fresh value typed as points. Extracting the list, then the struct, then the int should give 7 again, which proves the copy marshals correctly. Alongside this, I'll extend the repository round-trip test. It sets definitions that add a second class, Z, checks that they read back byte for byte, and checks that getType("point") on Z returns null, since Z declares no types.